PerimeterXIntegration needs the API host URI provider, but it takes a plain UriProvider from dependency injection. If more than one UriProvider is bound, which one it gets is ambiguous. It must always get the API host provider so PerimeterX is set up against the right host.

Right now PerimeterXIntegration's constructor asks Dagger/Hilt for an unqualified UriProvider and names it apiHostUriProvider. The name says it is the API host, but nothing in the type enforces that. Once UriProvider has more than one binding, an unqualified request is either a duplicate-binding error or tied to whatever the single unqualified binding happens to be. I want the dependency to say exactly which provider it means, so I'm adding the ZgApiHostUrl qualifier from the webservices di package to the parameter.

A qualifier keeps the existing UriProvider type and only pins the binding. A new wrapper type or a different injected object would touch every consumer. The module that provides the API host UriProvider needs to carry @ZgApiHostUrl, and any other injection sites that want the same provider probably need the qualifier too. That still needs a look across the project. The graph should compile, and a test should confirm that PerimeterXIntegration receives the API host provider and not some other UriProvider.